The shipment repository module no longer compiles against the current API and repository signatures. Access to the DravaVex API singleton and two named constructor arguments of FinishedShipmentsRepository no longer match their declarations. The module that wires up ShipmentRepository, NoticeRepository and FinishedShipmentsRepository needs to build again, with each repository still getting the same shipment API, work watcher and upload scheduler as before. Otherwise the incoming shipment screens cannot be built.

Right now the module gets the shipment API through DravaVexApi.getInstance().shipmentApiV2 in three factory methods. It also builds FinishedShipmentsRepository with the named arguments schedulePeriodicWatcher and scheduleUpload. FinishedShipmentsRepository already refers to its fields as watcher and scheduleGalteRiaUpload. It calls scheduleGalteRiaUpload(localShipmentsId) and then watcher.getWorkState(...), so the old argument names no longer match its constructor. I'm renaming the named arguments to match and switching to the instance property on DravaVexApi, which is probably now exposed as a Kotlin property rather than a getter. The same kind of cleanup is happening in SyncRepositoryModule, where restartSync and the watcher and repository parameters are being renamed. I could pass the FinishedShipmentsRepository arguments positionally instead. But that call mixes positional and named arguments, and keeping names guards against swapping the watcher and the upload scheduler.

The values passed in stay the same. UniqueWorkWatcher wraps WorkManager.getInstance(appContext), and ShipmentUploadScheduler gets appContext and shippingNoticesExpirationDays. The scheduler itself now calls enqueueUpload with UseCase.RECEIVED_SHIPMENTS, and that change lives in its own file. Before this lands I still need to check the other DravaVexApi call sites in the project. A test should build FinishedShipmentsRepository through this module and check that scheduling an upload watches the work name for the same row id that was inserted.